The class that represents the XForms `<model>` element is called `Model2`. The name is unclear, and it is easy to confuse with `Model`, the document-level base class. Give it a name that says it is the model element. Every place that casts to it, checks its type or registers it should use the new name. Behaviour must not change.

Today Submission's submit, onLoaded and onLoadFailed each cast getParentBlock() to Model2 and call canFocus with the UiEvent they build. Those events are "xforms-submit", "xforms-submit-done" and "xforms-submit-error". accept() checks whether the parent is a Model2 and, if so, calls addTrigger. Many other classes do the same kind of cast or type check: FormModel's page stack and control list, ActionElement, Binding, InstanceElement, BindingControl, LoadThread, AppCanvas, and the register() calls in GrainApp and RulesTest. A partial rename will not compile, so all of them have to change together.

I am renaming the class itself, not adding an alias or subclass. A leftover Model2 would keep the confusion alive, and instanceof checks against two types could drift apart. The markup tag "model" stays registered the same way, so parsing should behave as before. I will also rename the ActionElement copy parameter that happens to be called model2. RulesTest should still confirm that getControl(0) is an instance of the renamed class and that it is the same object as getBinding("m").